The listing detail screen's map code stores the listing's coordinates in variables named x and y and builds the position as latLng_new. A comment has to explain that x is latitude and y is longitude. Readers should be able to see which value is which without that note. Behaviour of the map, camera and marker must stay exactly as it is.

In BrowseDetailActivity, the method that fills the page reads the listing's latitude into x early on. It reads the longitude into y a few lines later, after the bookmark icon is set. Inside a try block it builds latLng_new from them, zooms the camera to level 12 with newLatLngZoom, and adds a marker at a second new LatLng(x, y). Nothing is wrong at runtime. The trouble is that x/y suggests screen or planar axes. If someone someday swaps the arguments, the pin lands in the wrong place and nothing looks off while reading. The comment saying "x and y are the listing's latitude and longitude" only exists to make up for the names.

I'll rename them to latitude and longitude and rename latLng_new to latLng. The comment then only needs to say these values position the map pin. I'm leaving the structure alone: the marker keeps its own new LatLng, and the longitude read stays after the bookmark block. That keeps this a pure rename with no change to order of evaluation or exception handling. The try still swallows everything, including a null googleMap. Both new names are declared only here, so there should be no collisions within the method, though the class scope still needs a look. This fits the naming cleanups in the sibling activities. No behaviour changes, so a test only needs to confirm the camera target and the marker position still use latitude first, then longitude.